The initial import of the phone's SMS/MMS store and the app's ordinary syncs each run on their own, with separate locking and separate progress. The two can overlap, and the foreground sync notification does not show the real progress of the work in flight. One shared importer is needed so that every sync path is serialized and reports to the same progress.

Today InitialSyncService injects a SyncManager and calls runInitialSync itself, while the repository syncs run elsewhere. SmsSyncer already holds the coroutine lock and the active/processed/total counters, but nothing makes every caller use a single instance. If two instances exist, the lock and the progress state split in two. I want a single SmsSyncer bound as a Hilt singleton in AppModule, with SmsRepository bound to that same object. The service can then inject SmsRepository, and the repository syncs share one lock and one progress flow with it. SmsSyncer's constructor takes DAOs and two helpers, MmsPartReader and ConversationAddressQuery, that are not injectable, so a plain constructor binding does not fit. An @Provides method builds it from the MessageDatabase (messageDao, conversationDao), constructs those two helpers from the context, and pulls the sender, settings, the kid-mode and unknown-sender gates, the flagger and the IO dispatcher from the graph. The SmsRepository binding stays unscoped, because it only returns the singleton.

This also means SmsSyncer has to implement progressFlow for the interface. The extension files need a few member names adjusted, and the service needs a runner that drives the notification. A test should inject SmsRepository twice and SmsSyncer once, and check that all three are the same instance. It should also check that a second sync started while one is running does not run concurrently.